The click handlers in the text-translation screens are still tied to cryptic base types (lz, aq, qs0) and read the input field through an old binding name. The field on the binding is now called inputEditText, so these handlers need to follow it. They should also use the standard Kotlin function types and Unit, so they read clearly and keep compiling.

InputTtsPlayClickListener extends lz, implements aq, and returns qs0.a from its invoke. The names lz, aq and qs0 are unclear, but their shape is a lambda base, a one-argument function interface and a unit value. That lines up with Kotlin's Lambda, Function1 and Unit.INSTANCE, so I use those directly and drop the three imports. The handler reads fragmentTextBinding.inputEdit. FragmentTextBinding now names that field inputEditText, so the old name will not compile, and I switch the reference. The null checks stay as they are: if the binding, the edit box or the view model is null, nothing is sent.

The same rename and type swap apply to every sibling handler that touches the input binding. That covers ClearInputClickHandler, DialogConfirmClickHandler, UseResultClickHandler, TranslateClickHandler and InputContentClickHandler, including the ones that read through DialogInputBinding. Callers that take these objects as aq probably need to accept Function1 instead, and that still needs checking. A test should click play with text present and confirm the view model gets the text. It should also confirm that a null binding or a null view model leads to no event and an invoke that returns Unit.INSTANCE.